The competition table's dependency wiring builds its presenter and mappers inline, and reads the parent fragment's competition details without saying what type it expects. Other screens are being moved to typed argument reads and reusable presenter and mapper definitions. This scope should follow the same pattern so the wiring stays consistent and type-checked.

Right now the scope creates the presenter with a bare CompetitionTablePresenter(), and builds WeTableMapper and CompetitionTableMapper from four get() calls each. It resolves CompetitionDetailsWrapper by calling getArgsDataObject()!! on requireParentFragment() and relies on the declared scoped type to make the result fit. Elsewhere, call sites are switching from getArgsDataObject()!! as X to getArgsDataObject<X>()!!, so the expected type belongs at the read itself. I will do the same for CompetitionDetailsWrapper. I will also point the presenter and both mappers at definition objects passed through definition =, the way the poll and contacts-permission scopes now do, rather than leaving the constructor calls inline.

The failure modes stay the same. requireParentFragment throws if the table fragment is not nested, and !! throws if the parent's arguments hold no details object. The image loader binding is left as it is. The definition objects probably still need to be written or checked, so that they resolve the same four dependencies each mapper takes today. A test should resolve the presenter, both mappers and the wrapper from this scope with the fragment as a parameter. It should also check that a parent without details still fails loudly.